The main activity's tests can no longer inspect the exit-confirmation and connection-error dialogs. The screen and its WebView client build these dialogs with the AndroidX AppCompat AlertDialog, but the tests still expect the platform android.app.AlertDialog and fetch it through Robolectric's alert-dialog shadow. The tests should again find the most recently shown dialog, check its title ("Please confirm" or "Error"), press its buttons, and confirm that no dialog appears when there is back history. Otherwise the back-press and error-retry behaviour has no test coverage.

Right now the test imports android.app.AlertDialog and gets dialogs with ShadowAlertDialog.getLatestAlertDialog(). It checks the title with shadowOf(dialog).getTitle(). The activity builds its dialogs from androidx.appcompat.app.AlertDialog, both in showExitDialog and in ErrorWebViewClient. Those classes currently go by unclear short names, and I'm renaming them to the readable Builder, setTitle, create and similar calls at the same time. The AppCompat AlertDialog does not extend the platform AlertDialog, so the alert-dialog shadow probably never records it. That leaves the lookup empty or the type wrong, and the platform shadow's getTitle is not available for it either.

ShadowDialog.getLatestDialog() tracks any Dialog that is shown, so I'll use that and cast the result to the AppCompat AlertDialog. To read the title, I'll find the TextView with id alertTitle inside the dialog and compare its text. That is the view AppCompat's alert layout fills in, and the id should resolve through the app's R because AppCompat is a dependency. The error dialog sets its title after create() but before show(), so the view should already hold the text by the time the test reads it. Both the exit path and the error path need a lookup plus a title assertion, so I'll put them in a small helper that takes the expected title and returns the dialog. exitDialog() and the error test then read cleanly.

Edge cases: in the back-with-history test, the null check becomes assertNull(ShadowDialog.getLatestDialog()). That is stricter, because it now fails if any kind of dialog shows up, not just an alert. The press helper and the getButton calls take whatever AlertDialog type the test imports, so I need to check that press still compiles and clicks correctly against the AppCompat type. The tests should still pin down three things: the titles, the "Try Again" positive button finishing the activity after the error, and no dialog appearing when the WebView can go back.